Clean up the payment callbacks in the AiQu SDK plugin. The success and error handlers copy fields into local variables that are never used, and these locals shadow the outer `money` parameter. That adds noise and compiler warnings. Behaviour should stay exactly as it is.

Inside the `OnPaymentListener` passed to `mSdkManager.showPay`, `paymentSuccess` reads `paymentCallbackInfo.money` and `paymentCallbackInfo.msg` into locals and then just calls `notifyPaySuccess()`. `paymentError` reads `paymentErrorMsg.code` and `paymentErrorMsg.money` into locals and then calls `notifyPayFailed(paymentErrorMsg.msg)`. None of these locals are used. The two `money` locals also shadow the enclosing `money` argument given to `showPay`, which makes the code harder to read and can trigger lint warnings.

I'm removing only the dead assignments. I'm not logging the values or passing them on to the notify methods, because that would change behaviour, and the goal here is tidiness. The field reads are plain accesses, so there are no side effects to keep. Both notify calls stay the same, and `notifyPayFailed` still gets `paymentErrorMsg.msg`. No other code needs to change. A check that the success path notifies success and the error path passes the error message is enough to pin this down.